An event whose end date has passed is deleted from the store when the calendar opens, but if its photos still exist it keeps showing in the event list. Ended events should leave both the store and the list, so the list matches what is stored.

On resume, CalenderFragment reloads the store and drops image paths whose files are gone. It deletes ended events from the store, but it only drops events left with no images from the list. So an ended event whose photo file still exists is gone from the database yet stays in the adapter. The fix is to drop an ended event from the list at the same point where it is deleted from the store, rather than adding a separate pass. The class comment should then say that ended events leave the list too. While in that code, I also want the day-by-day marking loop to step by calendar day instead of adding DAY_IN_MILLIS, so a day of unusual length cannot skip or repeat a date.

The test needs an event that ended two days ago and still has a real photo file, so the no-images rule cannot be what removes it. It opens HomeActivity, taps the fourth child of bottom_bar, which is probably the calendar tab, and idles. It then checks that the store is empty and that eventList's adapter has no items.